On the financial-year list of clients and amounts, tapping a row does nothing. A user expects a tap on a client to open that client's schemes for the selected year, and from there each scheme's transactions and the yearly statement download. The rows should become tappable wherever they appear on that year's list. Other screens that reuse the same row list should keep showing rows without reacting to taps.

Today TxnListAdapter only binds each row's client name, falling back to "name", and the amount, formatted as Indian rupees with no decimals. No click listener is set, so the year's list that ApiUrls shows is a dead end. Its only constructor takes nothing, and it fills through setItems. The new ConfirmFragment and FundPickRequest handle the next screen, the client's schemes. The year's list has to send the tapped client to them.

I'm adding a constructor that takes the ApiUrls fragment, and I keep the no-argument one delegating with null, so current callers go on showing rows only. In onBindViewHolder I set a ClientTxnClickListener, built from a FragmentHolder around the fragment and the row position, but only when the fragment is non-null. Rebinding resets the listener with the new position, so recycled holders stay right. I also add setData as a thin alias for setItems, because ApiUrls's response listener (type 0) probably calls it by that name. ApiUrls must create the adapter with itself, and ClientTxnClickListener must read items at that position. A test should check that taps open the right client and do nothing when the fragment is null.